TrainScoreScreen, and several other activities that read and write stored JSON, serialize through an opaque class called `q`. Its conversion methods are named `a` and `b`. This covers the "trainresults" and "activeeffects" preferences. With those names, nobody can tell at a glance that this is ordinary JSON encoding and decoding, or which call parses and which serializes. The call sites should use the standard Gson API directly, with readable method names. The stored data format and the screen's behaviour must stay exactly as they are, because existing saved preferences still need to load.

Today TrainScoreScreen parses preference strings with `new q()`. It gets the target type from the TypeToken-style helper classes (TrainScoreScreenEntryMapType, TrainScoreScreenIntMapType, TrainScoreScreenRowMapType) through `.b()`, then calls `json.a(trains, type)` to decode. The same overloaded name, `json.a(tempEffectMap)`, writes the updated "activeeffects" map back. Because one method name means both parse and serialize, every call site is hard to read. It also ties the code to an odd import, `b.b.a.q`, whose purpose is unclear from its name. The calls line up one-to-one with Gson: the two-argument `a` is `fromJson`, the one-argument `a` is `toJson`, and `.b()` on the type helpers is `getType()`.

I'll import `com.google.gson.Gson` in this file and rename the calls. I won't add a wrapper utility. A single shared wrapper might look tidier, but each site already builds its own codec locally, and the same pattern repeats across TouchHandler, HomeDragon, HomeDefault and HomePvP. Direct Gson calls there keep the change mechanical and easy to review. The type helper classes need to expose `getType()`, probably by extending Gson's TypeToken. That should be checked wherever they are defined, and every other `.b()` caller has to move over with them.

Behaviour should be identical. The "{}" defaults still decode to empty maps, the "XXX" lookup is unchanged, and `commit()` still persists the result. One spot to watch is the TRAINRESULT branch, where `resultMap` is decoded and then immediately overwritten by `trainClient.trainResults`. I'm leaving that as it is. A test should round-trip a `HashMap<String, float[]>` through "activeeffects" and assert the values survive. It should also decode the existing "trainresults" JSON, confirm `resultMap.get("level")[0]` and `"gained"` read back correctly, and cover the empty "{}" default.